The exit tips dialog on the main screen has a middle button labelled "继续游戏" that does nothing beyond closing the dialog. It should be a "下载APP" button that opens the download link supplied in the init server answer, and the dialog should show the advertising image from that answer. Separately, pressing back on the login screen must not finish it, because the player would be left with no way to sign in. The sign-in screen tests need to pin down both behaviours so they do not regress.

Today the exit test presses back on the main activity three times and clicks close, the middle button and exit in turn. It checks that the tips dialog hides each time and that only exit finishes the activity, and it expects the middle button to read "继续游戏". Nothing checks what the middle button opens, or whether the dialog's image loads. The login-screen test opens the login activity and goes straight to its empty-name and SMS checks, so a back press that quietly finishes the screen would go unnoticed.

In the login test I press back first and assert the activity is not finishing, then continue as before. In the exit test the middle button must read "下载APP". Before clicking it I wait until the "image_ad" view has a drawable, because the image probably loads in the background from the init answer, so an immediate check would be flaky. After each click I take the next started activity: for download it must carry the apk link from the init answer as its data string, and for close and exit nothing with a data string must have started. One catch is that MainActivity probably launches the login screen during setup. That started intent would sit in the shadow's queue and make the first per-button check fail, so I drain it once before the loop, right after loading finishes.

This needs an ImageView import. The production side has to change to match: the dialog's text and click handling, loading the image, and the login activity's back handling. I should check that the test server's init answer really carries that download link and an image address.